The return-to-warehouse bill list (退仓单) fails when a bill line has a null quantity from the server. Such a value arrives as empty text, and building the row total breaks on it. The transfer list already counts a missing quantity as zero. The return list should do the same, so a bill with quantities 2, null and 0 shows a total of 2 items.

In manage_03_05_00's row rendering, Count00 is built with Double.parseDouble. When a row is collapsed, it starts from person02.getT09012(). Then, for each entry in Detail, it adds getT10003, getT10004 and getT10005. The existing comment already warns that parseDouble throws on empty or non-numeric strings. A "null" quantity from the server ends up as an empty string, so one missing unit quantity makes the whole row fail instead of counting as zero. The transfer list probably already goes through FlieSever.GetAmount, which the test for it relies on. I'll switch all four parses here to FlieSever.GetAmount rather than wrapping each call in a try/catch or adding an empty check. That keeps both lists on one rule, and I should confirm GetAmount returns 0 for empty text. The comment on the collapsed branch needs updating to say an empty quantity counts as 0.

The test should extend the existing null-quantity case. It should insert the same detail row (2, NULL, 0) for both a 调拨单 and a 退仓单 bill. It should then open manage_03_05_00 alongside manage_03_02_00 and assert that each shown total ends with " / 共2件".